Every model class that is serialized to JSON marks its fields with an annotation whose name, `nul`, from the package `cOn.Aux.aUx.e`, says nothing about its purpose. This covers the device, GPU, runtime and state contexts, the exception, breadcrumb, stack-trace and request interfaces, and others. Readers cannot tell that it sets the JSON key for each field, and the odd package is hard to trace. The field-to-key mapping should use a clearly named annotation from a readable package. Every JSON key must stay exactly as it is, so the payloads sent do not change.

Today every field in DeviceContextModel carries `@nul("...")` with the wire name it should have. For example, `modelId` becomes "model_id", `architecture` becomes "arch" and `batteryLevel` becomes "battery_level". The other models follow the same pattern. The behaviour is fine. The problem is readability: the annotation's name and package are unclear, so anyone reading the models has to look up `nul` to learn that it defines the serialized key. I want a name that states its role. `NameAlias` in an `app.annotations` package does that.

I could instead drop the annotation and rely on a global snake_case naming policy in the serializer, but the models show that this would not work. `architecture` maps to "arch", which no naming rule produces, and WaterfallRequest keeps the camelCase key "stackTrace". Explicit per-field names are needed, so I keep the one-annotation-per-field approach and change only the annotation type and its import. Every string argument stays character-for-character identical. The field types are also untouched: the float, int, boolean and long primitives in DeviceContextModel, and their default-to-zero behaviour, stay as they are.

The risky part is whatever reads these annotations at serialization time. It is probably a reflection-based JSON writer or a type adapter that looks up the old annotation class. It has to recognise the new annotation instead, or every key silently falls back to the Java field name. The new annotation therefore needs runtime retention and a field target, and I still need to check the serializer and any keep rules that preserve annotations. I have to convert every model in one pass, because a class left on the old annotation would quietly change its output. A test should serialize a fully populated DeviceContextModel and assert the exact keys, especially "model_id", "arch", "battery_level" and "external_free_storage". A similar check on WaterfallRequest should confirm that "stackTrace" is preserved.